If you drag the crop box's resize handle before the box has ever been moved, the resize starts from stale or unset layout parameters, so the box comes out the wrong size. Resizing should work from the box's current size every time, including a handle drag right after the screen opens. The box's position should not change while resizing.

Today the handler's ACTION_DOWN reads startX from globalParams.width, but nothing refreshes globalParams at that point. It is probably only assigned on some other path, such as the picture drag. That is why the existing tests first drag pictureTest by 0,0 before touching handlerCrop: the drag primes globalParams so the resize has a valid starting width. Without that step the handle starts from whatever globalParams held before. I'll fetch globallayout.getLayoutParams() into globalParams at the start of the handler's ACTION_DOWN, so each gesture starts from the box's real current params. Doing it at gesture start rather than once at setup also picks up size and position changes made by moves in between.

The tests then drop the priming drag. The resize test drags by 40,30 and checks that the width and height grow by exactly that. It also checks that getLeft and getTop stay the same, so the resize doesn't shift the box. The minimum-size and corner-clamping test also drops its priming drag, so it now exercises the same cold-start path.